The analytics wrapper class is hard to read and maintain. Its method parameters and locals have meaningless names such as s, s1, s2, long1, as1 and flag, so it is hard to tell which argument of trackEvent is the category, the action or the label. The class also builds its single instance through an odd constructor that takes an unused byte and forwards to a private one. I want the class readable, with descriptive names and a plain constructor the holder can call. Tracking, opt-out and initialization must behave exactly as they do now.

Analytics2 wraps two tracker objects, tracker and defaultTracker. initialize stores a context and, on a call that found no stored context and now has a default tracker, installs an opt-out listener, sets an interval of 300, and installs a crash handler. trackEvent forwards category, action, label and value to defaultTracker, and swaps a null label for the package string. Nearly every parameter is named with a single letter or a type-derived name. So is the local in initialize that records whether a context was already stored. Construction goes through a package-private Analytics2(byte), which only calls a private no-arg constructor. AnalyticsHolder calls it with (byte)0 to build its static instance.

The fix is only about names and construction, not logic. In initialize I rename flag to noStoredContext, since the existing comment already says that is its meaning. In trackEvent the parameters become category, action, label and value, and the local s3 becomes sentLabel, because that is the value actually sent. Elsewhere: setListener takes listener, trackScreen and sendScreenView take screenName, and setOptOut takes optOut. The null-label fallback, the enabled and null-tracker guards, and all calls into the tracking library stay as they are.

For construction, I drop the byte overload and make the no-arg constructor package-private. That is simpler than keeping the dummy-argument pattern just so the holder can reach a private constructor. AnalyticsHolder must change with it to call new Analytics2(). Other code may still call the byte overload. I need to search the project for it, since such callers would stop compiling. Making the constructor package-private widens access only within the package, which the byte overload already allowed.

I am also tidying a local name in TagCheckedImageTarget (obj becomes tag) in the same sweep, again with no change in behaviour. A test should check three things. trackEvent with a null label still sends the package string. A non-null label passes through unchanged. Calling initialize a second time after a context is stored does not install the listener again.